When the app is not running and another app opens a PDF with it, the file never reaches the PDF viewer. The start goes through the splash as usual, but the file that was passed in is lost, and the user lands on the normal start screen instead of their document. Opening a file from another app should show that PDF in the viewer with its pages and its file name, whether or not the app was already running.

In MainActivity.onCreate, a fresh start (savedInstanceState == null) only calls showSplashScreenAd. The incoming intent is looked at only through onNewIntent, via handleIntentAction. That works when the app is already running, but on a cold start nothing reads the intent, so an ACTION_VIEW with a PDF uri is dropped. The fix is to call handleIntentAction(intent, false) right after showSplashScreenAd in that branch. This does the same thing onNewIntent does: it sends the file or shortcut back to the splash with its key, and the splash passes it on. I am not adding a second path that jumps straight to the viewer, because the splash and ad flow still has to run. I still need to check that handleIntentAction does nothing harmful with a plain launcher intent. On recreation (savedInstanceState present) it must not run again, so that a rotation does not reopen the file.

To test this, AppStart.launch needs an optional intent parameter that it passes to Robolectric.buildActivity. Left null, it keeps the launcher's own start.

In PdfViewerFragmentTest I add a case with the first-open, language and onboarding flags set. It launches with an ACTION_VIEW intent on a two-page PDF named shared.pdf. Then it waits until the destination is pdfViewerFragment and takes the primary navigation fragment as a PdfViewerFragment. It waits for the pager adapter to report 2 items and checks that tvFileName shows "shared.pdf". The class doc should also mention files that another app opens.